Opening a product, service or PDF page without a "Page" argument, whether with no arguments or with an arguments bundle that lacks the key, crashes instead of just showing nothing. Each such page should open cleanly and show no card when no key is given.

Right now FragTestingEquipment, FragProductDetail, FragServiceDetail and FragPDF, plus FragMeasuringInstrument, leave their key field null by default and then call equals on it in a visibility chain. When the arguments bundle is missing, the field stays null. When the bundle exists but has no "Page", getString returns null. Either way the dereference throws. I'm starting each field at "" and reading with getString("Page", ""). That keeps the existing equals chains untouched, rather than wrapping every comparison in a null check. The comments that say a null "Page" fails need to say that no key shows no card. FragPowerSupply is in the same list and probably needs the same treatment. I'll check it.

The test should cover all six pages and both cases: a fragment with no arguments and one with an empty Bundle. It alternates them by index. It adds each fragment with commitNow into R.id.fragDrower on a started HomePage and asserts that shownCards on its view is an empty list.